In DashboardActivity, several local names don't match what they hold, and that makes the menu-index lookup and ad setup harder to read. The array holds activity class names, and the string built from the package name is only a prefix, not a class name. The ad layout variable uses snake_case. These names should describe their contents and follow Java conventions, with no change in behaviour.

When menuIndex is -1, the code finds this activity's position by comparing getClass().getName() against the package name plus "." plus each entry from getActivityClasses(). The array is named destIds, but it holds relative activity class names, not IDs. The prefix string is named className, which is the opposite of what it is, since it is only the package prefix. This confuses anyone reading the comparison. Renaming them to activityClasses and packagePrefix makes the comparison read as it works. The ad block's ad_layout is the only snake_case local here, so I rename it to adLayout.

This is a pure rename. The loop bounds, the break on first match, and the equality check stay exactly as they are, and so do the findViewById and AdManager.loadContentAd calls. I'm also renaming isIntent to isForWallpaper in the photo gallery's copyPhotoToPictures for the same reason. No test is needed beyond confirming the build still passes and that the dashboard's menu position resolves the same as before.